Decimal values with a non-zero fractional part are range-checked against the wrong bounds. For example, 12.5 passes when the minimum is 13, and -0.5 is treated as 1. Fractional input should be accepted only when its true value lies within the field's minimum and maximum.

Today checkNumber takes the integer part of a decimal value. If the fractional digits are non-zero, it pushes that integer one step away from zero, then range-checks the result. This is wrong in two ways. First, rounding outward lets values slip past the inner bound: 12.5 becomes 13 and passes a minimum of 13. Second, the sign test uses longVal itself. For "-0.5" the integer part parses as 0, so the value is rounded up to 1 instead of down to -1. Rounding toward zero would just move the error to the other bound.

What I need instead is to treat the value as lying strictly between two integers and compare those against getMin() and getMax(), which are probably integers. I will take the sign from the leading "-" of the string, not from longVal. A positive value L.x lies in (L, L+1), so it passes when L >= min and L < max. A negative value -L.x has integer part -L, so it lies in (-L-1, -L), and it passes when -L > min and -L <= max. I return directly from that branch, which bypasses the later check, so I need to confirm that later check does nothing else the fractional path relies on. The doc comment needs updating to match.

Tests should cover these cases: "12.5" rejected with minimum 13 and with maximum 12; "12.5" accepted with bounds 12..13; "-0.5" accepted with maximum 0 and rejected with minimum 0; "-12.5" rejected with minimum -12. Whole numbers and values whose fractional digits are all zero must behave as before.